On the quests screen, an error message can pop up as several stacked copies of the same dialog, because it reappears whenever the screen refreshes. If the user dismisses it with back or by tapping outside, the error stays pending and keeps coming back. Each error should appear once and clear on any dismissal.

Right now SetupErrors reads the first entry of QuestsState::errors and builds and shows an AlertDialog directly in the composable body. Any recomposition while that error is still pending runs the builder again, so another dialog stacks on top. Only the positive button calls viewModel.consumeError, so cancelling via back or an outside tap leaves the error in state, and the next recomposition shows it again. Nothing ever dismisses a dialog when the composable leaves composition either, so it can probably outlive the screen.

I'll move the show into a DisposableEffect keyed on error. The dialog then appears once per distinct error, and onDispose dismisses it when the error changes or the composable goes away. A LaunchedEffect would stop the duplicates but has no cleanup hook, which is why I prefer DisposableEffect. I'll also add setOnCancelListener that consumes the error. The positive button keeps its behaviour, including going back when popupCurrentPage is set. A test should check that recomposition yields one dialog, that cancelling removes the error, and that the next queued error then shows.